Session types are compared against bare integers such as 18, 10, 6 and 1 in several places. A reader has to know or guess what each number means. These checks should read by session-type name so the intent is clear and the values stay consistent across the codebase.

In ApiElementTemplateGet, the parser checks `sessionType == 18` to decide whether extendData carries a resource_arr list of LiveLib. A comment explains only that type 18 carries a resource_arr list rather than poll_data. The same pattern of magic numbers appears elsewhere: GroupSessionUtil branches on 10 and 6, and HttpRequestData branches on 10 and 1. Nothing ties these literals together, so a typo or a later renumbering would fail silently. I want every site to refer to a named SessionType constant in com.melsanor.element.common.util. The mapping is LIVE_NEW for 18, EXAM for 10, SIGN_IN for 6 and QUESTIONNAIRE for 1. Each site compares against its `.value`, so the int-typed sessionType fields can stay as they are.

The behaviour must not change. Each constant's value has to equal the literal it replaces, and that is what a test should pin down. In this file that means confirming that LIVE_NEW.value is 18, so the resource_arr branch still fires. I also add the import here. The existing "Type 18" comment still describes the behaviour and can stay.